The roof-face photos (east, west, general) come back empty when a saved house-top face is loaded. The data is parsed from JSON whose keys are the plural names the face is submitted under, so the bean never picks up the pictures. The photos need to show again when a face is reopened.

HouseTopFaceBean.DataBean declares eastPic, westPic and pic as public List<String> fields. The accessors getEastPic, getWestPic and getPic return those fields. The response is probably deserialized by field name. The face is submitted with the keys eastPics, westPics and pics, and the server probably echoes those names back. So the three lists stay null and nothing downstream has pictures to render. The other fields (face, faceDegree, length, vrcStr) are not affected.

I'll rename the fields to match the wire names. I could add a serialized-name annotation instead, but renaming keeps the bean plain, like its sibling fields. I'm keeping the getter names so callers don't change. I still need to search the project for direct uses of the public fields, because those will break and must be updated. A test should load a seeded face whose lists use the plural keys and assert the photos reach the screen.